Two display problems appear around a protection session. When protection is turned on for the first time, the foreground notification does not show the new balance ("15 min left today") and shows an empty one instead. After protection is paused, the home screen's "Blocked in total" counts the session's blocked lookups twice, so 4 blocked shows as 8. The notification should show the right time from the start, and the total should stay correct once protection stops.

In the service's start path, the foreground notification is already posted before `ent.startTrialIfNew` runs. On a brand-new user the trial begins only at that point, so the notification was built from an empty balance and nothing refreshes it. Since `startTrialIfNew` reports whether it started a trial, I repost with `startForeground(1, notification(), …)` only when it returns true. Returning users keep the notification as posted. I keep the existing comment's point that the trial starts only once the entitlement is known to be active. In `HomeView`, "Blocked in total" is `Prefs.blockedTotal()` plus `AdVpnService.blocked.get()`. Once protection stops, the session count has probably been folded into the stored total, but the session counter still holds its value because "Blocked this time" keeps showing it. Adding it again double-counts. Resetting the counter on stop would fix the total but would blank "Blocked this time" after a pause, which the screen should keep. So I add the session count only while the running state is true.

In the test, the start-and-pause flow should check the notification's EXTRA_TEXT, "15 min left today". It then sets blocked to 4 and taps Home, expecting 4 this time and 4 in total. After pausing, it expects `blockedTotal()` to be 4 and the screen to still read 4 and 4. The existing test that seeds 10 stored plus 3 in the session now has to mark the service as running to keep expecting 13.